When a shooter finishes entering scores in the trap release screen (group 1) or the single-target metal silhouette release screen, the shooters list does not react to that screen closing. It should get a result back, like the other release flows probably already do, so the list can refresh or close consistently.

Right now in ShootersActivity the group 1 branch builds the releaseTrap intent with the series parsed from getTrackOrSerieName() and launches it with plain startActivity. The metal silhouette branch does the same for ReleaseMetalSilhouette2Activity when user.typeRelease is "targetUnique". Because of that, ShootersActivity gets no callback when those screens finish. The other paths probably use request code 111 and are handled in onActivityResult. I'm switching both launches to startActivityForResult with 111 rather than adding a new code or handler, so they reuse whatever handling already exists for that code.

I still need to check that onActivityResult handles 111 in a way that fits these two screens. I also need to check whether the trap and metal silhouette 2 activities call setResult before finishing. If they never set RESULT_OK, the handler may do nothing. A test should confirm that finishing either screen triggers the same follow-up as the other release flows, and that backing out without saving does not wrongly refresh or close the list.